Uploading a chapter has several gaps. Opening the upload screen while signed out gives no prompt to log in. A running upload is not visible anywhere as an upload mission. If one of the picked pictures has vanished by the time the user presses upload, it is unclear what happens: a half-made chapter may be registered on the server, or a stale mission may be left behind.

The wanted behaviour is:
- A signed-out user is sent to login instead of the upload screen.
- An upload in progress appears as an upload mission named after its chapter, and the mission clears when the upload finishes.
- A missing picture fails the upload with the "Upload failed" toast, registers nothing and leaves no mission behind.

Today the upload test signs up first and goes straight to `UploadActivity`. It picks a genre and two pictures, presses upload and waits for one finished task in `lv_tasks`. Then it asks the server's uploads endpoint for the task. It checks the genre, checks that both picture names are present, and downloads the second picture from the image host to compare its byte count with the local file. Nothing covers the signed-out case, a failed upload, or the upload being tracked as a mission while it runs.

The behaviour I am adding to the app needs to be pinned here. `UploadActivity` should finish at once when no user is stored, and the next started activity should be `LoginActivity`. During an upload, `MissionBox` should report an upload mission whose chapter name is the one typed, "Part 1". That list should be empty again once the task shows as done. If a picked file is gone, the attempt should end on the `Upload_failed` toast, with zero rows in `lv_tasks` and no upload mission left behind. That last point is the one I care about most. A failure part-way through must not leave a registered chapter or an orphaned mission that the missions screen would keep showing.

For the failure case I delete the second picture after it has been picked and press upload. I wait for the toast, check that both the list and the missions are empty, then recreate the file through the existing `picture` helper and upload again. For the in-progress check I call `performClick` rather than the `click` helper. That way I can read the missions before the looper is driven, since `click` probably idles it and the upload might already be finished by then.

The final server check shrinks to the genre plus a count of two pictures. The byte comparison against the image host leaned on the exact stored file and its size, and "two.jpg" is now deleted and rewritten during the test. Counting entries in "pics" is enough to show that both pictures went up before the chapter was registered. That also drops the `InputStream` import.

Two helpers in the subscribe part become fragile once more fragments can share the activity's fragment manager. `page()` reads `getArguments().getInt("harmony")` on every fragment and casts the one that matches. A fragment of another kind, possibly one without arguments, would break the cast or throw on null. So I only consider fragments that are instances of `LibrarySubscribeFragment`. Likewise, the signed-out subscribe check counted fragments and expected exactly one. I switch it to count the children of the `viewpager`, which is what the user actually sees, and it no longer counts unrelated fragments.

Outside this test, the app side still needs the login redirect in `UploadActivity`, a way to list upload missions on `MissionBox`, and cleanup on failure, which I still have to write or check. Other test classes are being tidied alongside this one, but none of that touches this test's logic.